The Mine tab's point-mall entry and the home notice pop-up both need proper cover in MainTest. The mall entry should be visible when the personal-center response enables the mall, and tapping it should open the mall page at the URL the server gives. The home notice picture should show at a readable size, more than half the screen wide, not shrunk to an icon.

MainTest signs in, starts MainActivity and switches tabs with its tap helper. It checks that the home pop-up dialog opens after MainActivity.sShowHomePop(), but it never looks at what that dialog draws. Nothing checks the Mine tab's point-mall entry either. My plan is to stub "oauth2/personalcenter/1001" with isPointMall set to 1 and a pointMallUrl, tap rl_mine, and find point_mall_enter_view in the shown fragment. The test then asserts the view is really on screen, using onScreen rather than the visibility flag alone, which can pass while the view has no size. Clicking it should start an activity whose "url" extra equals the stubbed URL.

For the notice, I look up iv_notice inside the latest dialog. I require it to be on screen and wider than half of displayMetrics.widthPixels. Half is a loose floor: a picture at icon size fails it without tying the test to any exact layout value. If either test fails, the fix belongs in the mine fragment or in the dialog layout, which probably sizes the image wrong today. That still needs a look. Other tests are tightening in the same way, moving from visibility flags to onScreen.